Every search query of three or more characters goes into the search history the moment it is typed, so one search for "Mona" leaves the partial "Mon" behind as well. The history should keep only the query the user settles on: one that stays unchanged for a short pause, 900 ms. Any query typed over it before then should be dropped, and so should any save still pending for it. Short queries, and calls made without a context, should still never be recorded. While here, the call-log refresh should also run the phone-number normalisation step.

Today `updateQuery` starts two unrelated jobs for a non-blank query. `searchJob` filters the index on `Dispatchers.Default` and sets both `searchResults` and `searchSuggestions` when the generation still matches. `historySaveJob` is cancelled on every call and relaunched for queries of three or more characters when a context is supplied, but it calls `saveSearchHistory` right away with no wait. So each keystroke that reaches three characters is written to the history, and cancelling the job almost never catches one in time.

The ui package already has `DebouncedSearchTask`. It runs the filter, drops results from an older generation, and after a cancellable `delay` saves the query, but only for three or more characters and only when a context is supplied. I'll make it internal and launch it as a child of `searchJob`. Then cancelling `searchJob` for a newer query also cancels the pending save. That means one cancellation path instead of two, and `historySaveJob` goes away. I could instead put a delay in front of `saveSearchHistory` in the old job. But that keeps results and history on separate jobs that can drift apart, so I'd rather tie them together. The parent job still works out suggestions on `Default` and sets them only if the generation matches. That runs the filter twice per query, which I accept for now. Inside the task, `invokeSuspend` is protected and can't be called. I'll cast the coroutine body to a suspend lambda and hand it to `withContext` instead.

`searchJob` now launches on the view model's default dispatcher rather than `Default`, so the suggestion assignment runs on the main thread without a `withContext` hop. I still need to check that `searchJob` is cancelled before the blank-query branch. Otherwise an old save could survive clearing the box. The rule for queries under three characters and the null-context rule now live in the task, so they have to stay there.

For the call log, I'll hand the loading to a `CallLogLoader`. It shows the cached rows only while nothing is in memory, runs the phone-normalisation migration, and then loads the provider's calls and keeps them as the seed for the next start. The main-thread block keeps stamping `lastCallLogLoadAt`, clearing `loadingCalls`, and rebuilding results. I need to confirm that the loader sets `callSummaries` on the main thread. The test should type "Mon" and then "Mona" at once, advance the main looper by one second, and check that the history is exactly ["Mona"].